When a coroutine running GetAiEnginesUseCase is cancelled, the cancellation gets caught by the generic exception handlers and emitted as an error state. The collector should not see cancellation as a failure. Cancellation should propagate normally so scopes shut down cleanly and no spurious error appears.

In GetAiEnginesUseCase, two try blocks catch Exception. One wraps the fetch plus SyncAiEnginesUseCase, and the other wraps loadEngines with the ResourceLoading emission. Each catch emits e.toErrorState() to the collector. Kotlin's CancellationException is a subclass of Exception, so a cancelled withContext or collector.emit call lands in those handlers. The use case then emits an error state and returns normally instead of letting cancellation unwind. That can show a bogus error in the UI, or it can try to emit into a flow that is already cancelled.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of each Exception catch and rethrow it. This matches the same fix in the other loaders and use cases. Narrowing the Exception catch to specific types would risk missing repository failures, so I'm not doing that. Other errors still become error states exactly as before. A test should cancel the collecting job mid-fetch and check two things: no error state is emitted, and the job ends as cancelled.